The transaction response dialog gates its PDF download on a bare API level number, 18, in two places. That makes the intent hard to read. Readers should be able to see which Android release the check targets, with behaviour unchanged, in line with the wider cleanup of magic numbers.

Two places in the transaction response fragment build a StrictMode VmPolicy builder. Both compare Build.VERSION.SDK_INT against the literal 18 before calling detectFileUriExposure and downloading the PDF through FileDownloader.downloadAndOpenPDF. One is the airline PDF path that uses getAirlinesPdfUrl. The other is the general transaction download, where the file name is the service name (or "Transaction") followed by the identifier (or the current time). The bare 18 says nothing about which release it means. The favourites screen is getting a similar cleanup, where the request code becomes a named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the >= comparison stays identical. I won't add a project constant here, because the platform already names this level. I'm deliberately not touching anything else: where the policy is set relative to detectFileUriExposure, the try blocks, and the file naming all stay as they are. There's no behaviour to test beyond confirming the download still runs on API 18 and above and is skipped below.